While an upload is starting, the upload state can still read as not uploading. This happens both while leak info is being fetched before the first upload and in the short window before the OSS upload call takes effect. Items should show as uploading from the moment their upload begins, so anything that checks whether an upload is in progress sees it right away.

Today the presenter marks an item UPLOADING only after it calls asyncResumableUpload, and it does so only on the path that starts the OSS task. The existing comment says the goal is for hasUploading to be true before the first progress callback. But the callbacks passed to asyncResumableUpload could fire before that later updateState runs, probably even synchronously on a quick failure. If so, a FAIL or success state would be overwritten by UPLOADING afterwards. Also, when leakInfo is null, the item waits through fetchLeakInfo without being marked at all, so hasUploading stays false during that fetch.

I'll move the UPLOADING update ahead of asyncResumableUpload. That way any terminal state the callbacks set wins. I'll also mark the item UPLOADING before the leak-info fetch starts. If the fetch fails, the existing handling marks the item FAIL, so the state doesn't stay stuck. The fetch success path probably re-enters the upload method, which sets UPLOADING again; that is harmless. A test should pin down two things: the state is UPLOADING while the fetch is pending, and an immediate failure callback leaves the state at FAIL.